The report-room helper still calls the old dialog and account helpers: `DialogUtil.showMyAlertDialog` with `OnAlertSelectId`, and `AccountManager.getCurrentAccount()`. The rest of the app now uses the renamed utility APIs, so this file should use them too. It must keep working and behave exactly as it does today. The confirm prompt stays. Button 102 still sends the report, and every other button still does nothing.

Right now `reportRoom` shows a confirm prompt through `DialogUtil.showMyAlertDialog` with an anonymous `OnAlertSelectId` that overrides `onClick(int)`. When the button id is 102, it builds the report URL. The uid and sig go on that URL from `AccountManager.getCurrentAccount()`, read when the user confirms. Other files in this same sweep are moving to `AccountManager.getAccount()`, `LogUtil2` and `UiUtil`, so this caller has to follow the renamed helpers. It is a mechanical rename, not a behaviour change.

I switch to `showConfirmDialog` with a `DialogCallback` whose method is `onResult(int)`. I keep the switch on `whichButton` as it is, so 102 still means confirm and other ids still fall through. The account lookup stays inside the case, so uid and sig are still read when the user confirms, and a login change is still picked up. I still need to check that `showConfirmDialog` reports the confirm button as 102, as the old dialog did. If it doesn't, the report would silently never fire. A test should confirm that id 102 builds the request with the current uid and sig, and that any other id does nothing.